The photo viewer screen has fallen out of step with the shared helper services it relies on. The dialog factory, offline-mode manager and instrumentation manager now expose a single agreed set of method names, but this activity still calls the older names to dismiss its loading dialog, to decide when to refresh the offline menu items, and to log the "OnOpeningPhotos" events. Its image-request tag is also private, yet the thumbnail load listener reads it. The screen should build against the current helpers and keep its dialog, menu and analytics behaviour, as the other screens do.

Every place where this activity closes its pending loading dialog goes through mDialogFactory.dismissProgressDialog. That covers the delayed runnable guarded by mLoadingAlertHelper.isShowing(), onPageLoaded, the container result callback, the onResult branches for paging and DeleteFileAction, and onDestroy with false. The helper side now names this operation dismissPendingDialog, which DataViewFragment already uses in place of finishProgress. I keep every argument exactly as it is: isLoading in the runnable, true in the result paths, false on destroy. Each result path still clears dismissDialogDelayed right after dismissing, so the dialog is never dismissed twice.

Analytics is the same kind of fix. onResume logs "OnOpeningPhotos" with "2", and the next and previous navigation logs it with "3" after openItem. These three-argument calls move to sendTypedEvent with the same category, name and value strings. I avoid sendAction, which the other screens use, because it takes a single action name here and would lose the "a" category and the value.

The options menu needs more care. onPrepareOptionsMenu currently gates FragmentMenuHelper.updateOfflineItems on isOfflineModeEnabled(). The other screens, PlayNowActivity and MainMenuActivity, now gate on isOfflineMode(), so I do the same to keep the screens consistent. This is a real change in behaviour, not only a rename. The block now runs only while offline, so the second argument is always true inside it. I still need to check whether anything resets those menu items when the device comes back online. I also need to check how the listener class now treats its two OfflineModeManager branches.

ImageRequestTag is a private inner class, but the thumbnail listener reads it from outside as PictureViewActivity.ImageRequestTag, including its item and position fields. Making it package-private gives the listener direct access. Making it static as well drops the hidden reference to the activity that every tag would otherwise carry. Tags live on image requests and can outlast the screen, so that reference matters. The constructor only stores item and position, but I still have to confirm that nothing else in the class reads the outer activity. If anything does, static will not compile and that access will have to be passed in. The listener also reads currentIndex2, and DataViewFragment reads the permission manager's new names elsewhere. Those belong to other files, but the activity's fields must match whatever they reference.

Other edge cases are mostly about keeping things the same. The onDestroy teardown stays behind the getExited() check, so a screen that exited early in onCreate never touches the dialog factory. The pendingCount countdown is unchanged: it still counts only final network pages, or any page while offline. I deliberately keep the dialog dismissal ahead of that countdown.

For tests, I want to confirm that a finished page load with dismissDialogDelayed set dismisses the dialog once with true and clears the flag. Destroying a screen that was not exited should dismiss with false. The resume and navigate-next and navigate-previous paths should send "OnOpeningPhotos" with "2" and "3" respectively. The offline menu items should be updated while offline. A test should also record what those items look like once the device is back online, so the behaviour change in the menu shows up clearly.